Parts of the reader screen's code carry throwaway local names such as layoutParams1, toast2, sendIntent2, sendIntent3 and tweetObj3. Short-lived Toast variables are declared only to call show() on the next line. The numbered names say nothing about what each object is for, and in the menu-handling switch they make it easy to reuse the wrong variable from a neighbouring case. The retweet, reply, mark-read and mark-unread actions should read clearly. Behaviour must not change: the same toasts, the same share text, the same chooser titles.

In the reader activity's menu handler, each case declares its own locals. MENU_MARK_READ makes a Toast named toast and then shows it. MENU_MARK_UNREAD has to use toast2, and MENU_RETWEET and MENU_ATREPLY use sendIntent2 and sendIntent3. The reply case also casts data to tweetObj3, since tweetObj is already taken by the retweet case. All these cases share one switch scope, so each new name got a numeric suffix to avoid a clash. That is how the names became meaningless. Separately, the title's RelativeLayout.LayoutParams in the header-building code is called layoutParams1, and nothing sets it apart from any other layout params.

I want names that describe each role: titleLayoutParams, retweetIntent, replyIntent and repliedTweet. For the toasts I can drop the variable altogether and chain show() onto Toast.makeText(...). That also gets rid of the clash that forced the suffix. I could wrap each case in its own braces and reuse plain names, but that adds nesting to a long switch, and the names still would not say which intent is which. Descriptive names are the smaller and clearer fix. I keep the 1000 duration argument as it is, because this is a naming cleanup, not a change in behaviour. The retweet case keeps tweetObj, which is already free of any suffix.

Every string, type and call stays identical: "RT @" + title + " " + text, "@" + title + " ", "Retweet Via", "Reply Via", and the mark-read and mark-unread messages. The one thing to check is that no code later in the switch, or after it, reads toast, toast2 or the old intent names. A look through the whole method before renaming settles that. The same cleanup belongs in the sibling classes that use the same Toast pattern and the generic parameter name s in onSharedPreferenceChanged. I'll handle those alongside this file so the codebase stays consistent.

Because behaviour does not change, the existing UI tests are the guard. If a test drives the reply or retweet menu items, it should confirm the chooser intent's EXTRA_TEXT and type are unchanged. A mark-read test should confirm the item's state still flips. The main check is that everything compiles and those existing assertions still pass.